When a card payment fails local validation, the card form's error dialog shows a heading for each problem. Today that heading is an internal key such as "expiry" or "verification_value" rather than the field's name. Customers should see readable headings like "Expiry date" and "CVV" next to the message. For an expired card, for example, the dialog should read "Expiry date" with "The card has expired".

In CartRequests the card check builds one FormModel per problem through cardError, which takes an id, a label and a message. It sets the id to a machine key such as "number", "first_name" or "expiry", and sets the label separately. The card form's dialog shows the model's id as each entry's heading, not its label. So a customer with an expired card sees "expiry" above "The card has expired" instead of "Expiry date". Changing what the dialog reads would also be possible, but that list likely serves other error sources that fill the id the same way. It is simpler to make cardError put the human-readable label into the id as well, drop the separate id argument, and leave a short comment on why the id carries the field's name. All five call sites (card number, first name, last name, expiry date, CVV) lose their key argument. The label and the message stay as they are.

I should still check that nothing else matches on the old ids such as "expiry"; if something does, it has to change too. A test should fill in the card form while the expiry year is still in the past and press pay. It then checks that the dialog's list contains "Expiry date" followed by "The card has expired", dismisses the dialog, and confirms that a valid year still goes through.